Across the recycler adapters, the local that holds the item count before appending has a different name in each class (lastIndex, lastPos, startPosition, offset). These names suggest a position, but the value is a count that includes the footer row. The callback parameter names also disagree and mislead. I want them named consistently and accurately so the append logic reads correctly.

In VerifyHotsRecyclerAdapter.addData the local is called lastIndex, but it holds getItemCount() taken before mData.addAll. That count includes the footer row, so with 10 goods it is 11. That is not an index. The value is only used to compute how many rows were inserted: getItemCount() minus the earlier count. I'm renaming it to count and updating the comment to match. The behaviour stays the same. The start position still comes from mData.size() - data.size(), and the footer is still refreshed with notifyItemChanged(getItemCount() - 1). Behaviour also stays the same when data is null or empty, or when all of its items are already held. A batch that is only partly duplicate is still appended whole.

The sibling adapters use the same pattern under other names, so they get the same rename to count, except RecommendAppAdapter, which keeps countSize. Changing the parameter name in OnItemClickListener.onItemClick from model to goods is source-compatible for implementers, because Java does not bind parameter names. Its callers probably still need a look so their own parameter names line up. Nothing observable changes.